Across the compiler option builders and the substitution engine, resource kinds are identified by bare integers, for example `getType() == 2`. A reader cannot tell that 2 means a file resource and 1 means a project, and the comparisons could silently drift from the model's definitions. The type checks should use the model's named resource-type constants so the intent is readable. Compile behaviour must not change.

Today the XLC listing-options builder decides whether to append the attribute option (with its "full" sub-option) or the aggregate option by testing `resource.getType() == 2` and then whether the file extension equals "c", ignoring case. The same magic 2 appears in the XLC advanced options, the C89 listing and diagnostics builders, and RemoteCompileOtherOptionsObject. SubstitutionEngine uses 2, and in one place also 1. Nothing marks these as resource-type codes. I plan to use the named constants on AbstractTPFRootResource: FILE for 2 and PROJECT for 1. Pointing at the model's own definitions is better than adding local constants in each builder, which would just repeat the numbers.

For each compiler file this means importing AbstractTPFRootResource and swapping the literal in both branches. That way the "not .c" and ".c" paths stay symmetric, and the equalsIgnoreCase checks are left as they are. Before relying on the swap, I need to confirm that FILE really equals 2 and PROJECT equals 1. Otherwise the option strings would change. I should also search the other builders for any remaining bare type literals. A test should pin the generated listing options for a type-FILE resource with a ".c" extension, a ".C" extension and a non-c extension, and check that a non-file resource gets neither option. The output should match what it is today.